When a native ad's extra is null or empty, RequestClickAndFetchVideoSdkRewardInfoUseCase.execute throws the JSON parse exception straight to the caller instead of returning a failing Single. Callers that subscribe with error handlers can't catch it, so it may crash. The failure should arrive as an error of the returned Single.

Right now execute evaluates getCampaignId, getClickUrl, buildExtraJson and getPayload eagerly, as arguments to fetchRewardInfo, before any Single exists. buildExtraJson calls JSONObject on ad.ad.extra.orEmpty(), and its own comment says a null or empty extra makes the constructor throw directly from execute. So that exception escapes synchronously at call time, and the caller's onError never sees it. The same probably holds for the other argument helpers if they can throw. I'd rather not fix this by null-checking extra or catching the parse exception in buildExtraJson, since that covers only one source and changes what counts as valid input.

Wrapping the whole fetchRewardInfo call, arguments included, in Single.defer moves all of that work to subscription time. Any throw then becomes an onError. This also means nothing runs until someone subscribes, so I need to check that no caller depends on execute having side effects before subscription. The comment in buildExtraJson needs updating to match. A test should call execute with an empty or null extra, confirm it does not throw, and assert that the subscriber gets the JSON exception as an error.